On the email compose screen, tapping Send runs the "something is wrong, no user defined, refresh" recovery instead of posting the email. Tapping Discard, meanwhile, starts posting the draft. Each button should do its own job: Send posts the email, Discard does not.

In PostEmailViewModelImpl, the overrides of EmailViewModel are wired backwards. The method named onDiscard holds the posting logic. It logs "clickOnPostEmail =>", sets sendingLiveData to TRUE and builds the attachment list. The method named onSend holds the lost-user recovery, which logs the "onLostMe" error and asks meViewModel to refresh. So the send button refreshes the user and the discard button sends mail. The two bodies are fine; only their names are swapped. The smallest fix is to swap the two method names so each body sits under the override it belongs to. I'm not going to move the bodies around or add new methods. I still need to look at where the recovery body gets called on purpose, and at what discard should do in the end, since it would then run the lost-user refresh.

A test should open the mail thread, add a file to a reply, trigger send, and check that the stub server's message list for the thread gets the new mail. It should also check that discard posts nothing.